The game detail repository calls service methods under names such as fetchCommentPage, fetchHotGames, getRelatedSubjects and fetchOnlineGame. Those names no longer match the shared HTTP service interface, which other repositories are being moved onto in the same pass. The repository should call the interface's current methods, so the project builds again and every endpoint stays the same.

Today GameDetailRepository builds each request with createRequester and then hands it to httpServer2. The comment page goes through fetchCommentPage with pageSize 10, type and orderType. Hot games go through fetchHotGames with pageSize 6 and gameId. Topics go through getRelatedSubjects, and subscribing goes through fetchOnlineGame as a post. The service methods behind those calls are being renamed, probably to follow the endpoint naming, so these call sites no longer match. The other repositories, such as Home, Gift, Category and MelnoVik, need the same treatment.

I could keep the old names as delegating aliases on the interface, but then every endpoint would have two names. I'd rather point the callers at getGameCommentPage, hotGameV2, queryrelasubject and onlineGame directly. The names are odd, but they are what the interface exposes. The public repository functions keep their names, parameters, page sizes and get or post verbs, so the view models need no changes. Any other caller of the old names still needs a look. A test with a mocked httpServer2 should check that each repository function calls the expected method with the same parameters, and that subscribeGame still posts.